Two places in the measuring camera screen need to hold up under real device conditions. If the system rebuilds the screen while the first-start tutorial is showing, the tutorial should come back complete, with its five entries and a working video button. When the rating prompt's positive button is tapped on a device with no app store, the prompt should still close and count as rated, so it does not return on the next start. The tests should cover both cases so they do not regress.

The first-start test currently uses the start() helper and checks the tutorial list, the toolbox offer and its dismissal on a single activity instance. Nothing exercises the tutorial fragment after the system re-creates the activity. That is the case that matters on a device, because the fragment with tag "tFragment" gets restored instead of freshly added. To recreate, I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I dismiss the toolbox offer first. Then I call controller.recreate() and idle. Only then do I look up "tFragment" and expect its list adapter to report five items. The video button and the steps that follow run on the rebuilt instance, which also shows the restored view is usable and not just present.

In the rating test, the happy path never resolves the market intent, and shadowed activity starts never fail by default. On a device without a store, starting "market://details?id=..." probably throws ActivityNotFoundException. The positive handler then likely leaves the dialog up and never records the rating. To reproduce this I clear the "rating" preferences and count starts up to the prompt again. The loop's four calls suggest the prompt appears on the fifth start, but I should confirm that against the threshold in the prompt logic. I then turn on checkActivities(true), so an unresolvable intent throws as it would on a device.

The test must pin down three things. The click does not crash. The dialog's isShowing() is false. ratingShownOnStart() returns null afterwards. The fix in the prompt itself lives elsewhere. It probably needs to catch the failed start and still mark the rating done. Other screens get similar recreate and pause coverage alongside this.